On their own profile, the user's map of casts shows only the casts from the first page the server returns. If the user has published more casts than fit on one page, casts published earlier drop off the map. The map should show the location of every cast the user has published, whatever their number.

Right now, MapFragment's getPodcasts makes one call to getPodcastsForUserId with an empty parameter map. That means the server sends back only its first page. The addresses are collected from that page alone, then geocoded and pinned. Any cast beyond the first page never shows up on the map. I'll use PageRequest, starting at FIRST_PAGE, and keep requesting the next page until a page comes back null or empty. A single addresses set on the fragment will collect addresses across pages and will be cleared whenever paging restarts at the first page, so each distinct address is still looked up once. I'm not switching to one larger request because the pagination contract probably can't be relied on for a page size. The isFragmentStillAvailable guard on each page stops the recursion once the view is gone.

The test should publish a located cast, then ten unlocated casts, then a second located cast, so the last one lands past the first page. It should then check that both places are pinned. ProfileFragment_ also needs a change: only the profile currently on mainContainer should react to the context-menu broadcast.